The profile and report Robolectric tests each fake an EasyPhotos album pick the same way. Each one writes a blank PNG of a given size to the cache, wraps it in a Photo and builds the result intent under "keyOfEasyPhotosResult". This copied boilerplate clutters both tests and means any change to the album result format has to be made twice. The tests should be able to ask for a picked photo in one readable line.

Right now ProfileTest, after it sees EasyPhotosActivity started for result, writes te_pick.png (1080 by 1320) into person.cacheDir. It compresses a blank ARGB_8888 bitmap into it, builds an ArrayList holding one Photo, and puts that into an Intent under "keyOfEasyPhotosResult" before calling receiveResult. ReportTest does the same thing with pick.png at 60 by 40. The only differences are the name, the size and the context, so the sensible fix is one helper in the shared test utilities file that already holds waitUntil. It takes a context, a name, a width and a height, and returns the ready Intent. I considered a helper that calls receiveResult itself. I rejected it because the two tests pass different things to receiveResult: Profile passes album.intent from nextStartedActivityForResult, while Report passes the Intent from nextStartedActivity directly. Returning just the Intent keeps both call sites simple.

The helper names the file "$name.png", so the profile file stays te_pick.png and the report file stays pick.png. Each Photo's name also keeps its old value. The profile test uses the same 1080 by 1320 size as before. Both tests then lose their now-unused imports of Intent, Bitmap, Uri and Photo, and ReportTest also drops File. Nothing is being checked that wasn't before. The existing assertions on the avatar upload URL and the report photo drawable should still pass unchanged.